The parcel helpers that turn SafeParcelable objects into byte arrays, Base64 strings, Intent extras and Bundle entries are hard to read. Their parameters and locals have meaningless names like bArr, str, t and obtain, so a reader cannot tell from a signature which argument is the extra key and which is the serialized data. Two methods also carry casts to T that add nothing. I want these helpers to read clearly with descriptive names and no needless casts. Nothing about what they do, what they accept or what they return may change.

The utility class serializes and deserializes SafeParcelable objects. fromByteArray obtains a Parcel, unmarshalls the bytes, resets the position to 0, lets the creator read, recycles the parcel and returns the result. toByteArray writes the object into a fresh parcel, marshalls it and recycles. listToByteArray and listFromByteArray do the same for typed lists. listFromByteArray returns null for a null array. The Intent and Bundle helpers wrap these under a string key. All of it works. The trouble is that it is hard to read. Every key is called str, every byte array parameter bArr, every SafeParcelable parameter t, and every parcel obtain. In a method like putExtra(t, intent, str), nothing tells a reader that the third argument is the extra's key.

My plan is a rename and nothing more. Byte arrays coming in for decoding become serialized. The Base64 input becomes encoded. Every key string becomes key. The object being written becomes safeParcelable, and every Parcel local becomes parcel. In fromByteArray the creator's result also becomes safeParcelable, and in toByteArray the marshalled result becomes bytes. I keep the existing comments, because they carry real guidance. One says the data position must be reset after unmarshall. Another says the creator must match the written type. Others warn that getListExtra and getListFromBundle expect the Serializable list format, not a plain byte array. These comments read better once the names around them are meaningful.

I also drop two casts. In fromByteArray, creator is a Parcelable.Creator<T>, so createFromParcel already returns T and the (T) cast does nothing. In fromBase64String, fromByteArray already returns T, so that cast is dead as well. Removing them changes no types and no runtime behaviour. I could go further and turn the raw ArrayList locals into ArrayList<T>, or restructure the recycle handling. That would change more than naming, though, and I want this pass to be purely about readability so it is easy to review. Those can be looked at separately.

The public and @KeepForSdk methods need some care. Parameter names are not part of a Java method's signature, so existing Java callers compile and link unchanged. Callers in other languages that might rely on parameter names still need a check, but they probably do not. Inside each method I must rename every use along with the declaration. A leftover str or bArr would fail to compile, which at least makes any slip obvious. In putListExtra and putListSerializable, the loop variable is already called parcelable. Naming the key parameter key there does not clash with it.

The same cleanup reaches beyond this class. A cache listener's span callback gets its str parameter renamed to key, and a center-crop transformation gets outWidth and outHeight instead of i and i2. I should keep the naming consistent across these. In particular, a string that identifies an entry should be called key everywhere, so the convention holds across the codebase and not in just one file.

Behaviour is identical, so tests should pin down that it stays that way. I would test a round trip through toByteArray and fromByteArray, and another through toBase64String and fromBase64String, each giving back an equal object. putExtra followed by getFromExtra with the same key should return the object, and a missing key should return null. putListBytesExtra with getListExtraBytes, and putListInBundle with getListFromBundleBytes, should keep the list order and contents. An empty list should come back empty, and a null byte array passed to listFromByteArray should return null. The deprecated Serializable-list pair should still round trip through putListExtra and getListExtra.